When a Google lookup fails on the booking screen, the screen is left wrong. If I drag the map and reverse geocoding under the pin fails, the pickup field can keep the address from an earlier lookup, or show nothing useful, when it should show the pin's own coordinates. If the distance-matrix call fails after I choose pickup and drop, the trip estimate's progress dialog can stay open forever and block the screen. Both failures should still give an answer: the coordinates under the pin, and a closed progress dialog with the trip panel showing.

DirectionsHelper stores the reverse-geocode result in its address, locality, subLocality and country fields and then passes them to deliverResult. Its own comment says a false result reaches onError with whatever those fields hold, "which may be empty or left from an earlier lookup". Nothing clears them when a new lookup starts, and the Geocoder code skips address entirely when there are no address lines. So a failed lookup under a moved pin can bring back the previous pin's address. Worse, the catch block around the lookup only prints the stack trace and delivers nothing, so the caller may never hear back at all.

My fix is to blank all four fields where latitude and longitude are set for a new lookup, and to call deliverResult with false from the catch block. Then a failure always reaches onError with empty fields for these coordinates, and the screen probably falls back to showing the coordinates in parentheses, which is what the test waits for. Clearing the fields at the start of each lookup is simpler than tracking which lookup filled them. I also need to reword the two comments that promise the old leftover behaviour.

For the estimate, the directions and distance-matrix callbacks only call onError inside the success branch. A response that is not successful falls through with no callback, so the progress never closes. I will add an else branch that calls callback.onError(response) in both places. The place-details call has a related gap: it never leaves pendingCalls, so cancel() could still reach a finished call. I will remove it from pendingCalls in onResponse and in onFailure. Separately, DirectionModel.getTotalDurationInHours reads leg.durationInTraffic.text without a null check. A leg without traffic data would throw, so I will skip such legs and keep the last text that exists.

In the test class, the map-drag gesture lives inline in movingThePinAndPlaceSearchResultsSetPickupAndDrop. I will move it into a private static drag(BookActivity) helper so the new test can reuse it, and leave the existing assertions unchanged.

The new test should remove the geocode page from the fake backend, drag, and wait for the pickup text to start with "(". That proves the coordinates show and not the earlier address. Next it removes the distance-matrix page, clicks the pickup field, and feeds back a picker result with pickup and drop addresses and LatLngs. It then waits for lay_ln_state_two to become visible and for no showing dialog whose content's first child is a ProgressBar. That last check pins down that the estimate's progress closes even though the lookup failed.